The shared folder page cannot get its view model. SharedFolderFragment asks Hilt for a RecipeBoxViewModel inside composition, both in the fragment and in the page content. The view-model component has no entry for that class, so the lookup fails and the page cannot load. Opening a shared folder link should show the folder and its recipes the same way a regular folder's page does.

Right now ViewModelComponentImpl holds three registries that have to agree. The first maps each view-model class to a SwitchingProvider index. The second is the index switch that builds each instance, and it throws AssertionError for any unknown index. The third is the map of class keys set to true. SavedRecipesViewModel, for a regular folder's page, appears in all three under index 39. RecipeBoxViewModel, which the reworked SharedFolderFragment and SharedFolderContent now get through hiltViewModel(), appears in none of them. That means hiltViewModel() has nothing to resolve it from.

I'll register RecipeBoxViewModel the same way as SavedRecipesViewModel. It needs a provider entry with a new index, 73, and a branch in the switch that builds it from container.searchSavedRecipesRepositoryProvider.get(), since its constructor takes only a SearchSavedRecipesRepository. It also needs a key in the true map. Reusing index 39 would be wrong, because that branch builds the other class. I should confirm 73 is not already taken and that every map gets the entry, because missing any one of them probably fails only at runtime. A test should resolve RecipeBoxViewModel through the component and check that it is a distinct instance backed by the saved-recipes repository. It should also check that SavedRecipesViewModel still resolves through index 39.